The binding adapters are called by single-letter names like TextViewBindingAdapter.d, .b, .g and ViewBindingAdapter.a. Nobody can tell from the generated binding code what each call does to the view. Give them descriptive names so the binding implementations read clearly and are easier to review and debug.

In this binding's executeBindings, mboundView1 gets TextViewBindingAdapter.d with true on a full rebind (0x10), and mboundView2 gets ViewBindingAdapter.a with true. Then .b receives itemSecondaryCountGet under mask 0x19, and .g receives itemCountGet under 0x15. The names say nothing, so I have to open the adapters to know what a flag or value does. From their bodies, d enables multi-link text, a sets view visibility, b sets a start drawable and g sets a text colour resource. I am naming them setMultiLinkEnabled, setViewVisibility, setDrawableStart and setTextColorResource.

This is a pure rename. The arguments, the dirty-flag masks and the call order stay the same. The adapter classes and every other binding impl that calls d or a have to be renamed together, or compilation breaks. I still need to check the @BindingAdapter attribute annotations, because the layout XML binds through those and not through method names. I also need to check that the new names don't collide with androidx's own TextViewBindingAdapter, which several files already call fully qualified. A successful build plus a check that views still bind the same attributes is the right test.